In the chapter list, buying a section has two problems. First, after a successful purchase the section still behaves as unpurchased, so tapping it again tries to buy it again instead of giving the user what they paid for. Second, when the purchase fails with no readable error body, as on a network failure, the failure handler crashes instead of telling the user anything. The list should treat a bought section as owned straight away. A failed purchase should always show a message.

Right now getBuyRequestCallBack() takes no arguments, so the success handler has no way to reach the SectionEntity that was bought. It only sends a broadcast when PlayerService.mBookId is above 0 and mPlayModle is 1. The section's has_purchased flag stays false, and the click path, which probably checks that flag, sends the user back into HttpHelper.buy2. I will pass the section into the callback as a final parameter and call setHas_purchased(true) in onSuccess. I prefer this to refetching the list, since a refetch means an extra request and a redraw just to flip one flag. The only caller is the buy2 call in the click handler, so I update that call too.

On failure the code parses msg into FailureRequest with GsonUtil and calls getMsg() on the result straight away. When there is no body, or the body is not JSON in that shape, the parse probably returns null and this throws a NullPointerException. I will fall back to the label_network_error string when the result is null, which matches the guard being added in the other activities and in PlayerService. A test should check two things. After a successful buy, the same section object reports that it has been purchased. A failure with an empty or non-JSON body shows the network error toast and does not throw.